The reverse-audio completion handler no longer lines up with the reverse-audio screen it drives. It reaches for a duration, an output directory, an output name and progress show/hide calls under names the screen and its progress helper probably no longer expose, so the project likely fails to build. Its sibling handlers for trim, split, volume boost and speed are in the same state. The reverse handler should work against the screen's current members, so reversing a file again shows live percentage progress, closes the dialog on success or failure, and scans the saved file.

The handler does three things against the `reverseAudio` activity. On failure it hides progress through `audioProcessor.hideProgress()`, logs the message and shows a toast. On progress it splits ffmpeg's hours:minutes:seconds time. If `reverseAudio.duration` is non-zero, it builds a "N % (elapsed/total)" label and passes it to `audioProcessor.showProgress`. On success it scans `outputDirectory` plus `outputName`, hides progress, opens `MyCreation` with CLEAR_TOP and then finishes. Those member names are the problem. The activity probably now calls them `audioDuration`, `mediaStorageDir` and `OutputName`, and its progress helper offers `setMessage` and `dismiss` rather than `showProgress` and `hideProgress`. So the handler refers to things that no longer exist.

I could rename the activity's fields back to match the handler. The sibling handlers point the other way, though. The trim, split, volume-boost and speed handlers are all moving to the activities' current names and to the same `setMessage`/`dismiss` pair on their progress helpers. Following that keeps one progress-helper vocabulary across every ffmpeg flow, and it leaves the activities untouched. The capitalised `OutputName` is odd, but I will reference it exactly as the activity declares it rather than rename it here. I will also update the comment in `onSuccess` so it names that field.

The behaviour stays the same. The non-zero duration guard still protects the division. The percentage arithmetic is unchanged, so 65.5 s against a duration of 130000 still gives 50 %. The elapsed time still drops fractional seconds because of the cast. The total in the label now comes from `audioDuration`. On failure the dialog is still closed before the toast, and the activity stays open so the user can retry. On success the dialog is still dismissed before navigating away, and the ad block still swallows its errors so finish always runs. I should check that `setMessage` on the helper also shows the dialog if it is not already visible, or at least that the activity shows it before starting ffmpeg. Otherwise progress text would have nowhere to appear.

A test should cover three things. A progress line with a non-zero `audioDuration` produces the expected label through `setMessage`. A zero duration produces no update at all. Success scans the path built from `mediaStorageDir` and `OutputName`, calls `dismiss`, and launches `MyCreation` with CLEAR_TOP. A failure case should confirm that `dismiss` runs and the activity is not finished. The most basic check is that the whole module compiles together with the other renamed handlers.